A web page's card payment has no way to open the wallet's pay page so that the page's result comes back to it. The web screen opened for the payment should know it is a wallet pay page, so that its payResult answer reaches the page that asked to pay and that screen closes.

Today WebHelper builds the web intent from its fields: url, from, share settings, user agent and the H5 wallet info. Nothing marks the page as a wallet pay page. The wallet's charge path needs to open its ecard pay page through WebHelper, with the employee number and amount in the query. It also needs the receiving screen to treat that page as one that answers payResult. The test expects a boolean "mideaPay" extra on the started intent.

I add a fluent mideaPay(boolean) setter next to the others and put the extra only when it is true. Pages that are not pay pages keep their intents without the extra. Reading it defaults to false, so nothing else has to change for them. The web activity's handling of this extra, and the reset of the pay channel after a result, probably live elsewhere and still need a check. A test should pin down that the charge's intent carries the extra along with empNo and amount. It should also check that a failed payResult answers the pending call with its code and text, and that the host finishes.